The login module's startup code talks to the RCS SDK through single-letter classes and methods such as a.c, c.a, com.huawei.rcs.r.a.a and com.huawei.rcs.login.e.a. Nobody can tell from reading it which call sets the server address, which sets the port, or which registers the DM version. That makes the module hard to review or change. Startup should call the SDK by readable names. Behaviour must stay the same: the same initialisation runs in the same order, and the server address and port saved in the login settings reach the portal client.

Today onAppCreate logs a start message and then initialises the portal client with the Application. It adds something with the value 100. It then passes three plugin objects to the overloaded c.a. It builds a version object from getAppVersion and hands that to c.a as well. Next it writes three indexed fields on the portal client: index 4 gets "1", index 0 gets the saved server address and index 1 gets the saved port. Last, it calls com.huawei.rcs.login.e.a(87, 2147483647, "1"). Every one of these targets is a letter, and the same name a is overloaded for unrelated jobs. The bare numbers 0, 1 and 4 only make sense if you already know what they mean.

I will switch each call to the readable counterpart the rest of the login component is moving to. These are LogHelper.logDebug, UportalApi.init5, addNetChangePlugin and setAddressField, and LoginApi.setConfig. The plugins become DefaultTlsLoader, NatStorageInitializer and TscStorageInitializer, and the version object becomes DmVersion with setVersion. The version object is the one place where a single overloaded c.a splits in two: the plugins still go through RcsConfig.getValue, while the version goes through RcsConfig.setDmVersion. The name getValue is unclear for a method that takes an initialiser, but I keep the call the library exposes rather than invent a wrapper. The same renaming is happening in UcLoginManager, GrabTimeoutTask and CancelGrabClickListener, so this file has to use the same imports to stay consistent.

The call order has to stay exactly as it is. The portal client is initialised before any address field is set, and the plugins and DM version are registered before the login config call. The numeric arguments stay as literals: 100, the field indices 4, 0 and 1, and 87, 2147483647 and "1". getAppVersion keeps its logic. It strips the "-02230000" suffix only when indexOf returns a value greater than 0. On any exception it still logs and returns what it has. Only its two log calls change.

A Robolectric test should pin down the observable contract. After onAppCreate runs, the test saves "127.0.0.1" and "8443" through the ACT_UCLoginSetting screen. It then checks three things: LoginPrefs holds those values, UportalApi.getAddressField(0) and getAddressField(1) return them, and the next started activity is ACT_UCLogin. It then clears both fields and launches ACT_UCLogin with that intent. The saved server and port should be handed to the portal client again.